The parties tooltip needs two small helpers: a close "X" icon drawn in the design system's primary icon colour, and a simple way to turn a plain string into design-system annotated text in the tooltip's Text2 style. Right now, any code that wants these has to rebuild the icon or text setup by hand.

Today the tooltip file already imports DesignSystemAnnotatedText and DesignSystemText and has a private PartiesToolTipContent composable. Nothing there draws a close mark, and nothing turns a plain String into annotated text. I want both as private helpers so callers inside this file stay short. For the close mark, I use the Material Icon with Icons.Filled.Close and tint it with DesignSystemTheme.colors.iconPrimary. I leave contentDescription null, so it is decorative. If the mark later becomes tappable on its own, it will probably need a description. For the text, I add a String extension that calls buildDesignSystemAnnotatedText with DesignSystemTypography.Style.Text2 and wraps the receiver in normal. That receiver needs the labelled this@toDesignSystemAnnotatedString, because inside the builder lambda a plain `this` means the builder.

This needs new imports: the builder function, DesignSystemTypography, Icon, Icons and the Close icon. It also relies on DesignSystemTheme, and I still need to check that it is already imported in this file. A preview showing the tooltip with the X mark and some Text2 content would confirm the tint and the style.